When a proxy asks for credentials but none are saved in the proxy settings, the update check fails with an error instead of quietly getting no page. The saved proxy user and password should also go only to the configured proxy, never to other servers that ask.

Right now getPasswordAuthentication answers every authentication request with proxyUser and proxyConfig.proxyPassword.toCharArray(). When no password is saved, proxyPassword is null, so that call throws. This is probably what surfaces when a proxy replies 407. The method also ignores who is asking, so a web server's own challenge or a different proxy would receive the proxy credentials too. I could just null-guard the password. That fixes the failure, but credentials would still go to every requestor.

Instead I return null unless four things hold. The requestor type must be PROXY, a password must be stored, the requesting host must match httpProxyHost ignoring case, and the requesting port must match httpProxyPort. Because httpProxyPort is held as a string, I compare it against String.valueOf(getRequestingPort()). A test should start a local server that always answers 407 with a Basic challenge and save it as the proxy with no user or password. It should then assert that HttpFetcher.fetchPage returns null rather than throwing.